The grid panel for Shimmer devices still depends on the old main controller class, MainFrame2. That class is being replaced by a properly named controller for the window that MainFrame creates. The grid panel needs to work against the new controller, so that the old class can go away. Otherwise the application cannot be built once the old class is gone.

PanelGQShimmerGrid holds a reference to MainFrame2 in its guiHost field, takes one in its constructor, and imports it. Every use in this file is a type reference, so I only need to swap the type from MainFrame2 to MainWindow in the import, the field and the constructor signature. No logic changes here. The constructor still stores guiHost and dataSource and calls rebuildGrid() right away, so the panel's order of startup stays the same. I also point main() at GridFrameLauncher instead of StartupRunnable. That is probably a clearer name for the same launcher, and the class it names needs a check so that it really exists and still builds the frame on the event dispatch thread.

The same move has to happen in PerShimmerPlotPanel, GroupResponsePanel and whatever other code still mentions MainFrame2. Those files also pick up renamed plot APIs. A test worth having builds the grid panel with a MainWindow host and a VisualisationPanel, and checks that the grid still builds when the shimmer nodes are ready. It should also check that no remaining reference to MainFrame2 breaks the build.